The extension that reports an analytics event is called `disposeIfNeeded`, but all it does is hand the event to the analytics module. The name suggests conditional cleanup, which misleads readers at every call site. It should carry a name that says it sends the event. Behaviour stays unchanged.

Right now `disposeIfNeeded` on any `BaseEvent` subtype just calls `AnalyzeModule.sendEvent(this)`. The top-level `sendEvent(event)` helper delegates to it. Nothing is disposed and nothing is conditional. Any gating, such as events being dropped before privacy consent, happens downstream. I'm renaming the extension to `send` and keeping the body. I'm not inlining calls to `AnalyzeModule.sendEvent`, because that would scatter the module dependency across UI code. I'm also not just adding an alias, because the old misleading name would then survive.

The rename touches every caller and its import. That includes SplashView, GuideSplashView, DailyFragment, MyGalleryFragment, AchievementV2ListFragment, RewardAd, DialogConfig2, AdRevenueTracker and probably more files. The `sendEvent` wrapper switches to `send`. In ModuleManagerTest only the call name changes. The test still pins down that a `ScrShowEvent` sent before `PrivacyManager.agreePrivacy` leaves `AnalyticsKit.sentEvents` empty. After consent, `scr_show` and then `push_open` arrive in that order.